When a user starts a session import in ImportSessionActivity and then leaves the screen before the import finishes, the RxJava subscription keeps running. When the import completes or fails, its callbacks still run against an activity that may already be destroyed: they hide the spinner, show snackbars and call getString. This can leak the activity or crash. The import's subscription should be tied to the activity's lifecycle, so nothing from it reaches a dead screen.

Right now the click handler calls seriesImportRepo.importSession(gestgareCardId, session.getProgressiveId(), modeId). It runs on Schedulers.newThread() and is consumed with subscribe(new DisposableCompletableObserver() {...}). subscribe with an observer returns nothing, so the observer is never kept anywhere and never disposed. The anonymous observer holds a reference to ImportSessionActivity.this, and onComplete and onError use hideRefreshSpinner, coordinatorLayout and getString. If the activity is finishing or already gone, those callbacks still fire, and the activity is kept alive until the import ends.

The fix is to keep the subscription and dispose it when the activity goes away. I'll add a CompositeDisposable field. I'll switch subscribe to subscribeWith, which hands back the DisposableCompletableObserver, and add it to the composite. In a new onDestroy I'll call disposables.clear() before super.onDestroy(). I'm not using onPause, even though an empty override already sits there. A pause can be short, such as a dialog or a trip to the recent-apps list, and cancelling an import the user asked for at that point would be wrong. clear() rather than dispose() keeps the composite usable, though after destroy that hardly matters. A CompositeDisposable fits better than a single Disposable field because the user can start more than one import from repeated clicks.

One edge case is that disposing stops the callbacks but may not stop a network call already in flight inside the repo. That depends on how importSession is built and still needs a look. A test should show that destroying the activity mid-import leaves onComplete and onError uncalled, while an import that finishes before destroy still hides the spinner.